The app can list symbols and currencies from the exchange's REST API, but it cannot read anything about the logged-in account. Users have no way to see their balances in the main, spot and derivatives accounts or their open spot orders. They also cannot see the wallet transaction history, prices of currencies in another currency, or futures contract info. Converting one currency into another in the main account is not possible either. The account screens, currency detail and converter need all of this, and the data has to come from the same backend.

Right now the REST interface has only the public calls: the symbols, and public/currency returning a map of CurrencyResponse. Everything runs against BuildConfig.BACKEND_URL. The new account features need private data. AllBalancesInteractor reads RXCache.balances, spotBalances and derivativesBalances. The currency detail wants transaction history. The converter needs to post a conversion. So the interface has to grow. Calls outside public/ act for the logged-in account, with the API key pair attached by the client that connectionModule builds. That needs a look to confirm, and I'll note it in the interface doc so nobody adds per-call auth parameters.

I'm keeping the existing style: Retrofit with RxJava Observable for reads. Balances for wallet, spot and futures all decode into List<BalanceResponse>, so one DTO serves all three accounts. Active spot orders and transaction history are lists. Rates and futures info come back keyed by currency or symbol, so they map to Map. For public/price/rate, from is nullable: null means all currencies, otherwise a comma-separated list. I believe Retrofit drops a null @Query entirely, so the server sees no from at all, but that is worth checking. The convert call is a one-shot write, so it returns Single rather than Observable, matching IConvertRepository. It is a form-encoded POST with from_currency, to_currency and amount. Amount stays a String to avoid float rounding. The response is the ids of the two transactions the conversion creates.

Beyond this file, I need the new DTOs, and repositories wrapping these calls: the convert, balance, currency list and currency detail ones. The balance fetching also has to feed RXCache. Tests should use a mock server and pin down the paths, the query encoding when from is null, and the form field names on convert. They should also check that a JSON array of ids decodes into the Single's list.